The generated view binder for MainActivity casts each looked-up view to RecyclerView or TextView, which means it imports support-library and widget classes. The binder should assign mRecyclerView and mCountView through the finder with no explicit casts and no extra imports. This keeps the binder lighter and less tied to concrete view types.

Right now bind() calls finder.findRequiredView for R.id.recycler_view and R.id.count_view. It casts that result to View, hands it to finder.castView, and then casts the return value to RecyclerView or TextView. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, android.view.View and android.widget.TextView. If castView and findRequiredView are declared generic, their return types can be inferred from the assignment targets, and the casts are redundant noise.

I plan to drop the casts and the three imports, so each field is assigned straight from castView(findRequiredView(...)). This relies on ButterKnife.Finder having generic signatures, so I still need to check that before I rely on inference. If it does not, the code won't compile. A test should confirm that binding still fills mRecyclerView and mCountView from their ids. It should also check that a wrong view type still fails with the "field '...'" message.